SettingsPersister takes its dispatcher as an AutomationGateway, but the code that builds it and saves settings needs to hand it an AuthService instead. As long as the types disagree, the persister cannot be wired up with the dependency it actually uses, and saving settings from the automations screen does not work.

Today SettingsPersister, a Mapper2, holds an Automation entry, the onSaved callback, a coroutine scope, a MutableState cache, an onSaveComplete mapper and a dispatcher typed as AutomationGateway. Both the field and the constructor parameter use that type. The dispatcher has to be an AuthService, so I'm retyping the field and the constructor parameter together. I'm keeping the name `dispatcher` so the constructor body and the rest of the class stay as they are. An alternative would be an adapter from AuthService to AutomationGateway, but that adds a layer just to bridge a mismatched declaration.

Other things still need a check. The body probably calls methods on dispatcher, and each of those calls has to exist on AuthService with compatible signatures. Every place that constructs SettingsPersister has to pass an AuthService now; those are probably in the related changes elsewhere in the project. A test should build the persister with an AuthService, trigger a save, and confirm that onSaved and onSaveComplete still run and that the cache gets updated.